The back-button handlers for the screens, including My Accounts, are written against cryptic types like q_2, l8.a_2, x_2 and a method named B(). That makes them hard to read and to maintain. They should use the standard Kotlin function and Unit types, and behave exactly as they do now.

Today BackButtonAction extends q_2 and implements l8.a_2. Its B() calls goBack(), which fetches screen.getOnBackButtonClicked() and calls B() on it, then returns x_2.a. The class comment makes the point: the callback is looked up at tap time, so a later replacement still takes effect. I have to keep that. The opaque names only hide that this is an ordinary zero-argument lambda returning Unit. So I switch the class to extend Lambda and implement Function0, rename B() to invoke(), and return Unit.INSTANCE.

This only compiles if MyAccountsScreenView's onBackButtonClicked field and its getter become Function0 at the same time. The same applies to the matching BackButtonAction/BackClickHandler classes and their screens in app.sharing, app.agenda and picker. Other users of l8.a_2 probably need a look too. A test should replace the back callback after the action is built, trigger invoke(), and check that the new callback runs and the return value is Unit.INSTANCE.